Helper calls for creating loggers and inflating views are scattered across several differently named utility holders. Some of them have unclear names like e.b.a.a.a. Every call site should go through one consistently named shared helper, so the code is easier to read and maintain.

Right now HomePageWallpaperAdapter inflates its item view through OutlineUtils.inflateView. Other classes reach similar helpers through OutlineUtils, OutlineHelper, OutlineSupport, Outlines, or the cryptic e.b.a.a.a. The behaviour is the same everywhere; only the entry point differs. That fragmentation is the problem. I'm consolidating on shared.helpers.common.text.ErrorLogger, which the related classes are also moving to. Keeping a separate holder for each package would preserve the confusion. In this adapter that means swapping the import and the call in onCreateViewHolder. The arguments stay the same: parent, R.layout.home_page_wallpaper_item, parent, false.

ErrorLogger has to expose an inflateView with the same signature and semantics as the old one. That includes the attach-to-root flag being false, since the RecyclerView attaches the view itself. I still need to confirm that. Other call sites use createLogger, newLogger, initLogger, withClassName and log, and those all need equivalents too. A test should check that the adapter creates a HomePageWallpaperViewHolder with an unattached inflated view.